The bookmark dialog and its listeners still take the old per-verse bookmark model. The verse menu and chapter views now work with the records-based verse type. Because of that mismatch, a tapped verse cannot be bookmarked or unbookmarked from the menu. The dialog's listeners should accept the same verse record the rest of the chapter code passes around, so that saving and removing bookmarks keep working.

BookmarkRemoveListener holds a Bookmark, a callback and the verse it was opened for. That verse is typed as the old Verse from model.bookmark. DialogUtils.showBookmarkDialog builds this listener, along with BookmarkSaveListener, from whatever verse it is given. Callers such as the chapter views and SuperTextView now hold Bookmark2 records, which carry a highlight BookmarkDetails. So I retype the verse field and the constructor parameter to Bookmark2 and swap the import. I keep the field name "verse" so the onClick body that builds the removal needs no change beyond the type. That body still needs a check that it only reads fields Bookmark2 actually has.

The same switch has to happen in BookmarkSaveListener and in the showBookmarkDialog signature. The save listener also has to write to Bookmark's renamed fields: bookName, book, verseText, version and colorIndex. The dialog has to preselect its radio button from colorIndex. Adding a wrapper or adapter from Bookmark2 to Verse would be more code than simply retyping. A Robolectric test should drive the verse menu and save a bookmark in the second colour with a note. It should then read that bookmark back through attachBookmarksAndLinks to check both values, and check that removing the bookmark clears it.